The monthly daily-report list screen works, but some local names say the opposite of what the variables hold. When stepping back a month, the computed month is stored in a variable called nextMonth. The raw "list" string from the response is called listJSONArray, a name that is easy to confuse with the parsed listJsonArray. Rename these so the code reads correctly, with no change in behavior.

In the preMonthTv branch of the click handler, the code goes back one month. January wraps to 12 and decrements the year. The month then gets a leading zero below 10, the header is set to year-month, and loadData runs. The result is held in a local named nextMonth, which misleads anyone reading the branch, probably because it was copied from the next-month handler. I'll rename it to prevMonth everywhere in that branch. The wrap at month_ == 1, the < 10 padding check and the text formatting stay exactly as they are.

In the load response handler, the nullable "list" string is named listJSONArray. It sits right next to the parsed listJsonArray, and the two differ only in case. I'll rename the string to listText and leave the null and TextUtils.isEmpty checks and the JSONArray construction alone. Both renames are local to their blocks, so no other references need updating. I only need to confirm that nothing else in those scopes already uses prevMonth or listText. These are pure renames, so no new test is strictly needed. A check that stepping back from 2024-01 shows "2023-12" and from a two-digit month pads correctly would guard the behavior.